VouchersState does not compile: its Content and Loading constructors call the parent ViewState constructor only after the parameter null checks, and Java requires that call to come first. The state classes need to build again while still rejecting a null screenContent or eventList.

Right now both VouchersState.Content and VouchersState.Loading run Intrinsics.checkNotNullParameter on screenContent and eventList and only then call super(screenContent, eventList, navigationEvent, null). The compiler rejects any statement before an explicit super call, so the whole class fails to build. I can't keep the checks ahead of super by wrapping them in a helper or a static method inside the super arguments without adding new code. Moving the super call to the top is the smallest fix and matches the other state classes that have the same problem, such as ScreenState, WalletState and TierBenefitsState.

The tradeoff is order. A null screenContent or eventList now reaches the ViewState constructor before the check runs. If that base constructor reads or stores those values, the failure could move there, which still needs a look. The field assignments and the cast of eventList to List<Event> stay as they are. A test should check that the class compiles, that Content and Loading built with valid arguments expose the same screenContent, events and navigationEvent, and that passing null for screenContent or eventList still makes construction fail.